The view binding classes for our call screens and dialogs, the video pause overlay among them, look up layouts and view IDs through a hand-kept `AppResources` class and not the generated `R` class. Every binding should resolve its layout and IDs the standard way. Then the references follow the real resource IDs, and nothing has to stay in step with the layout XML by hand.

In `VideoPauseViewBinding`, `inflate` currently inflates `AppResources.layout.video_pause_view` into the non-null parent and then binds against that parent. `bind` looks up `fl_background`, `icon` and `text` through `AppResources.ViewIds`, and it sets `id` before each lookup so a break out of `missingId` reports the first missing view. The trouble is the indirection. `AppResources` is a separate class from the generated `com.nhn.android.kin.call.R`, so it can probably fall out of step with the resources, and a wrong ID would only show up at bind time. Using `R` directly also matches what view binding normally refers to.

The change I'm making is a reference swap. I import `com.nhn.android.kin.call.R` and use `R.layout.video_pause_view` and `R.id.*` with the same names. I leave the control flow alone: the attach-to-parent inflate, the labelled block and the order of lookups all stay as they are. The same swap has to go into the other bindings, such as `FragmentOne2oneModeBinding`, `CloseMenuDialogLayoutBinding` and the dialog bindings. After that I need to check whether anything still uses `AppResources`. For a test, inflating each binding against its real layout should succeed, and removing a view should still name that view's ID in the exception.